On the series/episodes detail screen, the resume button is disabled whenever the selected season is locked, so the user just sees a greyed-out button with no explanation. When playback does start, from that button or from an episode in the list, the app opens the player without checking whether the user may watch it. The detail header also lacks the usual item actions, such as marking the item as a favourite. The resume button should be tappable whenever there is something to play. The access check should happen when playback is requested, with a message in the user's language if it is refused. The detail actions should appear under the title and description.

Today the private `play` helper reads `episode.videoUrl`, returns silently if it is null, and otherwise calls `AppFunctions.navigateToPlayer` straight away. It passes the season and episode numbers (falling back to the derived ones), the poster, `isSeries` and a start position of 0. Nothing on that path asks whether the content is unlocked. The only gate is in the UI. The resume button in `EpisodesContent` is enabled only when `selectedPlayUrl != null` and either the item is not a series or `isUnlocked.invoke(selectedSeason.value) == true`. The episode list is only emitted when the season is unlocked. So a locked season gives a dead button, and the player route itself trusts whoever calls it.

I want the access decision in one place, at the moment of playing, rather than spread over `enabled` flags. I am routing `play` through `playWhenUnlocked`. It takes the application from `mainViewModel.getApplication<android.app.Application>()`, `mainViewModel.viewModelScope` for the asynchronous check, the nav handler, the episode, the series name, `isSeries`, and the current `LanguagePreferences.currentLanguage.value`. That helper probably consults the access state and either navigates to the player or shows a localized refusal. I should confirm that it keeps the null-`videoUrl` early return and the same player arguments the old body passed. I use the view model's scope rather than a composition scope because the check may outlive the click handler's composition, and the application context is enough for a toast. Reading the language's `.value` once at call time is acceptable because the message is produced right then.

Because the check now happens on tap, the resume button's `enabled` condition drops the unlock clause and depends only on `selectedPlayUrl != null`. A tap on a locked season then reaches `playWhenUnlocked` and gives feedback instead of doing nothing. I am leaving the `isUnlocked` guard on the episode list in place, so locked seasons still do not list their episodes. Both `EpisodeSelectHandler` and the `TextButton` for each episode now pass `mainViewModel` into `play`. The handler needs that field available, which still needs a look. Below the header texts and the resume button, I am adding `MediaDetailActions(contentItem, isFavorite, context, mainViewModel, lang)`. `isFavorite` and `context` must already be in scope in `EpisodesContent`.

There are a few edge cases. A non-series item goes through the same path with `isSeries` false, and `seasonEpisodes` yields just the item. An empty season makes `firstOrNull()` skip playback. A null `videoUrl` must still do nothing. The language used for the refusal message has to follow the current preference, not a cached one.

A test should open a series whose season is locked and confirm three things: the resume button is enabled, tapping it does not reach the player, and it shows a message in the active language. With an unlocked season, tapping resume or an episode should navigate to the player with that episode's id. The detail actions should render on the screen.